When the brand list request fails, for example when the network is unreachable, the brand screen is left stuck. The progress dialog stays up, the pull-to-refresh spinner keeps spinning, and nothing tells the user the load failed. A failed load should end both indicators and show the load-failed layout. A later successful load should hide that failure message again.

The AjaxCallBack for the J12_BrandList request overrides onLoading, where it calls hideProgress, and it probably overrides a success path that posts REQUEST_LIST_SUCCESS or an empty-result message to the handler. It has no onFailure override, so when the request errors out nothing dismisses the progress dialog or calls ptr_brand.onRefreshComplete(). The user sees no failure feedback even though layout_loadingFailed already exists in this screen. I'll override onFailure, call super, hide the progress, complete the refresh and make layout_loadingFailed visible. I'm doing it directly in the callback rather than adding a new handler message because the callback already touches the UI in onLoading.

There is an edge case once the failure view is shown. A later successful request would leave it on screen, so the REQUEST_LIST_SUCCESS branch must also set layout_loadingFailed to GONE. The empty-result branch probably needs a look too. A test should force a connection failure, for instance by pointing the proxy at a dead port, and check three things: the latest dialog is no longer showing, the list is not refreshing, and "加载失败" is visible. It should then restore the server, load a region again, and confirm that brands appear and the failure text is gone.